Two event notifications in the feed detail screen no longer match what the app's event observer expects. One is the timeline refresh sent after a feed is pinned. The other is the fast-comment item update. The screen should send what listeners actually receive, so the timeline reloads and the fast-comment item refreshes again.

After pinning succeeds, in the StickFeedModel onSuccess callback, the screen builds a RefreshTimelineEvent, sets count to 1, and passes it to notifyIRefreshTimelineEventListener. The listener method on AppEventObserveManager probably takes a CountHolder now, which also carries a count field. So I'll build a CountHolder with count = 1 and import it, rather than trying to adapt the manager back to the old type. In notifyFastCommentItem, the event is sent only when fastCommentPosition is at least 0. It currently sets event.enabled, but FastCommentItemEvent probably now names that flag needRefresh. I'll set needRefresh = true, keep position as it is, and keep the guard.

I should check whether RefreshTimelineEvent is still used anywhere else in this file before dropping any import. I also need to confirm the listeners read count and needRefresh. A test should check that pinning sends a count of 1 and triggers a timeline reload. It should also check that a fast-comment position of 0 or more sends needRefresh true with the right position, and that a negative position sends nothing.